The side-menu state and its event helpers have moved: the state class now lives in `home`, and `Update` is no longer generic. The subscribe-button message handler still targets the old locations and types. It needs to work against the new ones so a received subscribe-button config keeps updating the menu.

Right now `OnSubscribeButtonStateReceivedMsg` imports `appstate.AppState` and returns `Update<AppState>`. It uses the top-level `empty` and `toUpdate` helpers from `app.events5`. With the state in `home.AppState`, `mapButtons` now takes and returns `home.AppState`, and `Update` takes no type argument, so this handler no longer lines up. I'll point it at `home.AppState`, drop the type argument on the return type, and import `empty` from `EventFactory`. I'll bring in `create` under the alias `toUpdate` so the body stays as it is instead of rewriting each call site. `MessageFunction<AppState>` itself stays generic.

The behaviour to keep is the one the comment states: only the slot for the received design goes back to `empty()`, and the other slots keep their state. `mapButtons` builds the next state with mask 126, which keeps every field except the subscribe buttons. A test should send a config for one design and check two things. Only that slot changes. The prompt flag, the navigation event, premium status and the feature flags stay identical.